Several names in the call-screen video code mislead readers. The manager's data callback field is called mCallController, even though it is a DataListener. CallingActivity holds its CallController in a field named audioHelper. Local variables such as webBackBannerActivity, index0 and isDown hide what they hold. I want these renamed to match their meaning, with no change in behaviour, so the code is easier to follow and safer to edit.

CallListActivity starts a fetch through CallVideoManager when the cached string is empty. It then assigns a lambda to the manager's public mCallController field, and onSuccess invokes that lambda through onDataReceived after writing the response to prefs. The field is a DataListener, so "controller" wrongly points at the CallController class, which CallingActivity in turn stores as audioHelper. I am renaming the field to dataListener, and renaming every reader and writer with it: the null check and the call in onSuccess, and the assignment here. Because the field is public, I still need to search the project for any other place that touches mCallController.

Alongside that, I am renaming locals whose names mislead. The Intent becomes intent, index0 becomes start in BannerActivity, isDown becomes isLocal, and tempFile becomes filesDir. The prefs key "isBendi" stays as it is, because renaming it would orphan stored values. No behaviour changes, so a compile plus a quick check that the list still fills after a fresh fetch is enough.